The generated factories, including the one building AddCardUseCase, implement an interface with the unclear name dr.c_2 instead of Dagger's own factory contract. They should declare the standard Dagger factory type, so readers and tooling recognise them and they fit alongside regular Dagger code.

Today this SessionFactory implements c_2<AddCardUseCase>, imported from the dr package. It holds several providers, such as storeProvider for AddressRepository and clockProvider for GetCountryHeaderUseCase, and builds an AddCardUseCase from them. I'll switch it to dagger.internal.Factory<AddCardUseCase>, which is the type Dagger-generated factories implement. It extends javax.inject.Provider, which this file already imports. I'm not adding an adapter or a local alias for c_2, because that would keep the unclear type around. The class body, its fields and its get() method should not need to change, provided c_2 exposes only get(). I still need to confirm that.

This is one edit in a broader sweep. Many sibling factories spell the type out as dr.c_2 with no import, so each of those will probably need a new import of Factory. Where dr.f_2.f wraps a @Provides result, as in the VersionValidator factory, I'll use Preconditions.checkNotNullFromProvides. Once the sweep is done I'll search for any remaining references to dr. A test should check that the project compiles, that each factory is usable as a Factory, and that get() still returns an AddCardUseCase built from its providers.